Several activities gate their status-bar styling on a bare API-level number (23), which is hard to read and easy to mistype. Replace these magic numbers with readable named version checks so the intent (Marshmallow and up) is obvious, with behaviour unchanged.

In ActivityListRuteBrt's setup, right after the RecyclerView and SwipeRefreshLayout are bound, the code checks Build.VERSION.SDK_INT >= 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The literal 23 means Marshmallow, but a reader has to know that, and lint flags such literals. I'll compare against Build.VERSION_CODES.M instead. The constant equals 23, so the >= comparison keeps the same boundary and the same branch runs on every device. I'm not touching the window flags or the status bar colour.

The same literal check appears in ActivityListRuteAngkot, ActivityListRuteBrtv2 and ActivityMainPerhentian, and I'll change those too. In ActivityMainPerhentian I'm also dropping a location.getLatitude() call whose result is thrown away, and the redundant "" + concatenation inside String.valueOf. I should search for any other literal SDK comparisons. This needs no new test. A quick check on an API 23 device and on one below it should confirm the status bar looks the same as before.